The menu tests miss two ways players actually use the game. First, a very quick tap on the Rate button, with finger down and up between two frames, is never tried. Second, nobody presses Back while the level picker is still sliding out after a mode was chosen. Both can make a button click get lost or a game start twice. The tests should prove that a quick Rate tap still opens the game's link, and that Back during the picker's slide-out still ends in exactly one started game with the picker fully gone.

Right now the Rate check in MenuTest taps the button through the shared host's tap. That always holds the finger for 0.1s and then gives 0.3s for the click. The picker helper `pick` does the same plain tap on a GrowButton. It then runs 2 seconds and checks three things: the message box sits at its off-screen Y of (cameraH + box height) / 2, `mIsLayerShown` is false, and `mCurrentLayer` is null. Neither path ever sends a down and up in the same frame. Neither presses Back while the layer animates out, so both risks are untested.

The host's tap has a fixed hold and a trailing wait, so I can't build either case from it. I'll give the host a touch with a chosen hold time, where zero means down and up between two frames. On top of that I'll add a helper that taps a shape, lets 0.1s pass, and then calls `onBackPressed`. Why not just call `onBackPressed` after the existing tap? Because that tap already burns 0.4s, which may be past the slide-out, and then the test proves nothing. The other test classes want the same Back-during-slide-out case for their Menu and Next buttons, so the helper belongs in the host and not here.

For the Rate button I'll use the zero-hold touch, run 0.3s, and keep the existing assertions: the game link is opened and the layer is not shown. In `pick` I'll add a flag for Back. The time attack pick uses the plain tap and the classic pick uses Back, so both paths stay covered without doubling the test. The switch to the game scene happens some time after the click. So I'll poll in small 0.016s steps, at most 60 of them, while the engine's scene is still MainMenu. Then I'll record the scene the engine landed on.

The key assertion is that after another 2 seconds the engine still shows that same scene object. A Back press that started a second game, or went back to the menu, would swap it out. So I'll assert sameness, not just the type. The type checks in the test (TimeAttack, GameLevel_2) and the mode and type values stay as they are. This needs an import of Scene.

An edge case is Back being handled by whatever is current mid-slide. It could re-show the picker or open the quit prompt instead of being ignored. The existing checks that the layer is hidden, `mCurrentLayer` is null and the box is fully off-screen catch those outcomes. How the game itself deals with the doubled input probably needs changes elsewhere, and I still need to look at that code.